The memory quiz has three problems. Tapping the cards of a pair that has already been matched still counts, so the hit count can climb past the real number of pairs and end the round wrongly. The restart that is scheduled two seconds after a win still fires if the screen is closed before then. The database cursor that loads the words is never released. Matched cards should ignore taps, a closed screen should not be relaunched, and the cursor should be freed once it has been read.

When a pair matches, the click handler sets both cards' alpha to 0.5 and increments aciertos, but the cards keep their click listeners. Tapping them again can run the match logic a second time and count the same pair twice. The cleanest fix is to remove the listeners from tv_previa and the matched tvFichas entry at the moment of the match. A check on alpha would depend on a visual detail, and a separate set of matched pairs is more state than needed. The cursor in onCreate, palabras, is read fully into fichas before the shuffle, so I can close it right after the loop. The restart is handed to the static worker through worker.schedule and nothing keeps a reference to it. If the user leaves within the two seconds, the task still starts a new instance and finishes the old one.

I'll keep the ScheduledFuture in a field, reinicio, and cancel it in onDestroy with cancel(false). That way a run already in progress is not interrupted, and the null check covers screens that never reached a win. The sibling quizzes follow the same restart pattern and get the same treatment. The test should match a pair, tap both cards again, and assert that aciertos is unchanged.